When the parent app's main page goes away, the Found tab's home fragment leaves its "continue watching" presenter behind. That presenter registers itself with EventBus when it is built, and nothing ever unregisters it. It also keeps any requests it started running. Each time the main page is created and closed, another presenter stays subscribed to login events and keeps the old view reachable. When the owning view is destroyed, the presenter should stop listening for events and cancel its outstanding work. A test should show that this happens when the main page is closed.

Today the HomeTopPresenter constructor calls EventBus.getDefault().register(this), so a login event can resume a route request that is waiting for login. Its own comment admits that nothing unregisters it. HomeFragment2 holds this presenter in its continuePresenter field. In onDestroyView the fragment unregisters itself from EventBus, but it does nothing with the presenter. So once the fragment's view is gone, the presenter stays registered on the default bus and keeps the fragment's view through its view reference. Any disposables it collected for repository calls also keep running and can call back into a dead view.

I'll give the presenter an onDestroy that unregisters it from EventBus and disposes every disposable it holds. HomeFragment2.onDestroyView will call it right after the fragment unregisters itself. One option is to register and unregister the presenter from the fragment's lifecycle methods. Keeping the teardown inside the presenter is simpler, because the presenter already owns both its registration and its disposables, and I'll update the constructor comment to say that onDestroy undoes it. Disposing a disposable that has already finished should be harmless.

The end-to-end test goes in VideoTabsTest. It logs in by SMS to get a MainActivity and builds a fresh one from that intent with a Robolectric ActivityController. It selects the third bottom tab and waits until a HomeFragment2 turns up. That fragment can sit inside child fragment managers, so a small recursive search over getFragments and getChildFragmentManager is needed. The field is private, so the test reads continuePresenter by reflection. It asserts that EventBus reports the presenter as registered, drives the controller through pause, stop and destroy, and then asserts that the presenter is no longer registered.

Checking that the presenter was registered before teardown matters. Without it, the final assertion would pass even if the fragment never created a presenter. I'm not asserting on the disposables in this test. That part of the fix would need its own check, probably a stubbed request that is still in flight when the page closes.